The video player view and the rest of the app call ButterKnife and its generated bindings through short names like `@BindView(a = ...)`, `ButterKnife.a(this)` and `Utils.b(...)`. These calls should use the library's real public API names so the code reads clearly and matches the ButterKnife library actually in use.

In SmallVideoJzvdStd, ivPlay is declared with `@BindView(a = R.id.iv_play)`. The click handler clickPlayBtn uses `@OnClick(a = R.id.iv_play)`. Binding happens through `ButterKnife.a(this)` right after `super.c(context)`. Those forms match no ButterKnife API I can rely on. Its annotations take the id as their default value, so the form is `@BindView(R.id.iv_play)`, and the entry point is `ButterKnife.bind(this)`. I change the three sites and keep everything else as it is. The bind still comes right after `super.c`, because ivPlay is used just below and would be null before that point. The API 21 guard on setClipToOutline also stays.

The matching binding class has to move with this. It calls `Utils.findRequiredView` and `Utils.castView`, subclasses DebouncingOnClickListener and overrides doClick, and uses `unbind()` in place of `a()`. It keeps the same guard that throws when unbind runs a second time. Other activities, adapters and the AboutActivity AppUtils calls get the same renaming. Any remaining short-named callers probably need a look as well. A check should confirm that ivPlay is non-null after `c()` and that tapping it calls clickPlayBtn, which sets the tag to "1".